In the debug flags list, flipping a flag's override switch reports the wrong state for the override checkbox. It sends whether the checkbox is enabled rather than whether it is ticked. Recycled rows can also fire stale callbacks when they are rebound. Toggling should report the row's actual checkbox state and only react to real user input.

In `bind`, the switch's change listener calls `listener.onFlagDebug(flag.name, binding.debugOverrideCheckBox.isEnabled, isChecked)`. `isEnabled` says whether the checkbox can be interacted with, not whether the override is ticked, so the second argument is wrong whenever the two differ. The fix is to pass `isChecked` from the checkbox.

There is a second problem. `bind` sets `binding.debugOverrideSwitch.isChecked = flag.enabled` while the listener from the row's previous binding is still attached. On a recycled view, that programmatic change fires the old listener with the old flag's name, which is a spurious `onFlagDebug` call. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state, then attaching the new one at the end, prevents this. It also avoids adding a guard flag. The checkbox setup in between may have the same recycling issue, so I still need to check that part. A test should assert that rebinding a row triggers no callback and that toggling the switch reports the checkbox's checked state.